The file-list helpers do not agree with the rest of the app on which file and group types they use. They use their own grouped-file type and pull their resources, app context, collection helpers and group utilities from scattered or foreign packages. Callers that work with the shared file-item and group model cannot use these helpers cleanly. The helpers should work on the same shared types and utilities that the adapters, fragments and view models now use.

Right now FileListUtils uses group.FileGroup and a separate group.GroupedFile type. It takes R from com.qq.e, AppContext from base, CollectionUtils from helpers and FileGroupUtils from factory. It already imports model.FileItem, so two item types sit side by side. findFileByPath returns a GroupedFile, and both it and the checked-children loop cast group.children to List<GroupedFile>. The other classes, such as the image adapters, the fragment, FileDirViewModel, AdFrequencyLimiter and FileInfoDialog, are moving to model.FileGroup, model.FileItem, core.AppContext and common.CollectionUtils. This helper has to follow them, or it will hand back a type those callers no longer expect.

I will point every import at the consolidated packages. That means com.peldevio.R, core.AppContext, app.files2.FileGroupUtils, model.FileGroup and common.CollectionUtils. I will drop GroupedFile completely and not keep it as a thin subclass of FileItem, because one item type is the point of the cleanup. findFileByPath will return FileItem, and both loops will cast the children to List<FileItem>. The logic stays the same. Null or empty groups still return null, children with a null file are skipped, and unchecked children are passed over. The loops still read group.children, while the model.FileGroup I am looking at exposes an items field. I need to check that the field name lines up before this compiles. Callers of findFileByPath probably need their declared type updated as well. A test should check that a matching absolute path returns that FileItem, and that a missing path or an empty list returns null.